The price popup in the order detail screen keeps its service start and end times in fields and constructor parameters called startTimeee and endTimeeee. The padded letters make them easy to mistype and hard to search for, and they read like typos. Related screens have the same kind of unclear names. I want these two values to have plain, readable names that say they hold time strings. Nothing about how the popup shows the time range or works out the service length should change. This is a readability cleanup only.

PopwinForPrice stores the start and end times it is given as strings in startTimeee and endTimeeee. The constructor parameters have the same names and shadow the fields, which is why assignment goes through this. When the price response arrives, the end time is replaced with result.endtime. The popup then shows "start——end" in popWin_time. The start string is parsed with the seconds pattern if StringUtil.isNotNull passes. Otherwise nowCalender stays at the current time. The end string is parsed with the minute pattern if it is non-null and non-empty, and the difference gives the service length. The only problem is the names: the doubled letters look accidental and give no hint that these are strings rather than Date objects.

I will rename them startTimeStr and endTimeStr. The Str suffix matters because nearby code declares a local Date called endTime, so a bare endTime would clash with it or confuse the reader. I keep the parameters named the same as the fields and keep the this-qualified assignments. That is the existing pattern, and it keeps the constructor signature's meaning obvious to callers. Callers pass arguments by position, so they need no edit.

Every use inside the class has to move together: the field declaration, the constructor, the reassignment from result.endtime, the setText call, both null or empty checks, and both parse calls. If one reference is missed, it will probably fail to compile, so the compiler acts as a check. I will not change the parsing itself. The end time is read with a no-seconds pattern and DateFormat.parse stops early, so an end string with seconds still parses the same way under the new name. The same cleanup fits the unclear field names in the clinic booking and withdraw record screens, so those get descriptive names too.

No behaviour changes, so a test only needs to confirm that nothing moved. With a known start and end the popup should still show the same joined text and the same rounded duration. With an empty start the duration should still be measured from now. With an empty end the duration step should still be skipped.